Our Robolectric page tests keep their navigation helpers in odd places. Following a page to the activity it opens only works through a helper on the merchant test fixture, and finding a view by its text is borrowed from the financial manager test class. Tests in other screens have to reach into an unrelated test class or the merchant fixture just to walk from page to page. These shared steps should live in one common test-support place next to the other base helpers, so any module's tests can use them. The tests' behaviour must not change.

Right now the shop, owner authentication, bank card and qualification tests all move between screens with `Merchant.next(from, SomeActivity.class)`. It takes the page that started something and returns the newly opened activity, typed as the class asked for. The printer setting test clicks a label through `FinancialManagerActivityTest.clickText(root, "打印测试")`. That makes one test class depend on another test class, which is fragile: renaming or deleting the financial test breaks the printer test. The `next` helper is also really about generic page handling, not merchant data. `Merchant` otherwise provides the host page, `main()` routing, `clickRow` and the fake `store()`, and those really are merchant-specific.

The tests already import `TestPage`, `Routes` and `Waits` from `com.welmelia.common.base`, so generic helpers belong there. I'll add a small helper class in that package with a static `next` and a static `clickText`, and point every call site at it. I'm not making `Merchant` delegate, and I'm not leaving `clickText` on the financial test with a forwarder. That would keep two names for one operation, and new tests would keep copying whichever they found first. Moving every call site at once keeps one entry point. `clickRow` stays on `Merchant` for now; it is not part of this need.

The behaviour has to carry over exactly. `next` probably looks at the next started intent on the source page's shadow and builds that activity through Robolectric. So it must still check that the started component matches the requested class, and still hand back a ready instance. That way calls like `page.getToolbar()`, `getBind()` and `getMViewModel()` keep working right away. Some callers ignore the return value and only use the call as an assertion that the page opened, such as the `CreateShopActivity` and `AuthTypeSelectActivity` steps. So the check itself must throw on mismatch, not just return null. `clickText` has to keep whatever search it does over the view tree under the given root.

Once the helpers move, several files no longer need their `org.robolectric.Robolectric` import, so I'll remove it there. `DialogSelectShopTypeBinding` appears unused in the shop test, so that import goes too. Other test files that call `Merchant.next` or the financial test's `clickText` probably exist beyond these, so I still need a project-wide search before deleting the old definitions. After that, the financial test should call the shared `clickText` itself.

For verification, the existing flows are the pin. Every navigation step in the shop, authentication, bank card, qualification and printer tests should still reach the same activity with the same assertions. That includes the "打印测试" click leading to GBK output that contains "打印测试正常". A focused check that `next` fails loudly when the opened activity is a different class would guard the assertion-only call sites.